When a fee is still "0", the game settings and fee settings screens both take the default fee from the selected denomination's label. They call toString() on a value that is already a String. That extra call is noise, and I want it gone from both screens with no change in behaviour.

In SettingGameActivity and SettingFeeActivity, the code looks up the stored fee with getSettingFee. If the value is "0", it takes the selected Property from listDenom and calls getValue().toString() on it. It then splits on "/" and uses the trimmed second piece for the fee field and for updateSettingFee. getValue() already returns a String, so toString() only returns the same object. Removing it changes nothing at runtime. A null value still fails, now at split instead of toString. I am making the same edit in both activities so the two copies of this logic stay identical, rather than pulling them into a shared helper, because this is only a tidy-up.

A label without "/" still fails at index 1, as the comment in the fee activity notes. That needs its own fix, not this cleanup. A test should confirm that a denomination labelled something like "10000 / 500" still produces a fee of "500" on both screens and is saved through updateSettingFee.